The catalog row builder does not build because it relies on collection helpers (an empty-list singleton, a mutable-list factory and a list-concatenation helper) that the project no longer resolves. Its coroutine and Kotlin runtime types are not imported either. The screen should keep the same rows in the same order: resume, all and favorites first, then one row per non-empty section. The builder just needs to use the Kotlin standard library collection utilities, like the channel and search builders that are moving the same way.

Right now `CatalogFilterLambda` builds three fixed header categories. The first is `__retomar__`, whose title depends on `showsRecentlyViewed()`. The second is `__todos__` with the full list, and the third is `__favorito__`. Resume and favorites get `EmptyList2.INSTANCE` as their items. The headers go into a list made by `ArrayUtils2.mutableListOf`. The per-section rows are collected in `list2`, and `ListUtils2.plus(headers, list2)` returns the two joined. Those three helpers are the problem: they are not part of the standard library, the file has no imports for them, and the class also uses `SuspendLambda`, `Function2`, `Intrinsics`, `CoroutineScope`, `Continuation`, `Unit` and `ResultKt` without importing them.

The fix is to point every call at the stdlib equivalents: `EmptyList.INSTANCE`, `CollectionsKt.mutableListOf` and `CollectionsKt.plus`. I also add the missing `kotlin.*` and `kotlinx.coroutines` imports. The channel builders and the search builder are moving to the same `CollectionsKt`, `EmptyList` and `StringsKt` calls. I could write small local replacements for the old helpers, but that would keep a parallel utility layer that nobody else uses. Calling the stdlib directly keeps these builders consistent.

I still need to check one detail. `headers` is declared as `ArrayList`, but `CollectionsKt.mutableListOf` probably returns a `List` type, so the declaration may need a cast or a wider type. Behaviour should not change. A test should check that the result starts with `__retomar__`, `__todos__` and `__favorito__` in that order, and that resume and favorites are empty while all holds the input list. It should also check that the section rows follow the sections list's order, and that a section with no items or an empty list produces no row.